The fromJson methods of the hand-written Moshi adapters for transaction response models are noisy. They build the model with a fully qualified class name, store it in a throwaway local, and return it a few lines later. We want them cleaned up so they read plainly, with parsing behaviour exactly as it is now.

Right now TransactionActionTraceJsonAdapter.fromJson builds a com.quavevex.eos.http.rpc.model.transaction.response.TransactionActionTrace, writing the package out in full. It assigns that to a local named result and then returns it after a blank line. The toJson signature in the same class already refers to TransactionActionTrace by its simple name, so the qualification looks redundant, though I'd still confirm the import. The local adds nothing either. I'll return the constructor call directly and use the simple name.

Behaviour has to stay the same. Every required property (receipt, act, elapsed, console, trx_id) still throws JsonDataException with its message and reader.path when it is missing. The checks still run after endObject, so field order stays free and a repeated name keeps its last value. TransactionActJsonAdapter has the same pattern and gets the same cleanup, with hex_data staying optional. The existing tests for missing-field errors and out-of-order input should pass unchanged.